The text watcher on the seat availability screen's station fields, and the train suggestion adapter shared by the complaint and train search screens, carry numbered names like "2". These tell a reader nothing about which screen or purpose each serves. They should have descriptive names so the code is easier to follow.

In this activity, onCreate builds two StationTextWatcher2 instances. Index 0 is attached to sourceInput, index 1 to destInput, and the destination one is also kept in the public destWatcher field. The class's own comment says index 0 means the source field and anything else the destination. The trailing "2" only marks it as a second station watcher, not the screen it belongs to, since its constructor takes a SeatAvailabilityActivity. SuggestionAdapter2 has the same problem: it serves the complaint and train search screens, both with train suggestions.

I'm renaming rather than merging with other watchers or adapters, because behaviour must not change. In this file that means the import, the destWatcher field type and both constructions; the indices 0 and 1 stay as they are. The adapter rename also reaches the complaint and search activities and the casts in SubTypeClickListener. Other references to the old names still need a project-wide search. No behavioural test applies; a clean compile with no leftover old names is the check.